In the menu dialog, when one meal type ends and the next begins with the same 荤/素 type as the last item, that type header is missing under the new meal heading. For example, 晚餐's 素 items appear with no 素 label. Every meal section should begin with its own type header.

Right now addSubInfo walks the meal list and keeps two running values, mealtype and mtype. It adds a meal-type header to bigMeals whenever the meal type is non-empty, is not "不分", and differs from mealtype. It adds a 荤素 header whenever the type is non-empty and differs from mtype. Nothing resets mtype when a new meal header goes in. So the sequence (午餐, 荤, a), (午餐, 素, b), (晚餐, 素, c) yields 午餐, 荤, a, 素, b, 晚餐, c, and the 晚餐 group has no 素 label.

The smallest fix is to clear mtype to the empty string right where a new meal header is appended. Then the following non-empty type always counts as a change. "不分" and empty meal types add no header, so they still leave mtype alone. That keeps mixed "不分" runs as they are now. I also update the method's doc comment with the 晚餐 example. A test should feed that exact three-item list and assert the full header sequence, including the second 素.